In ProductFragmentsTest, the title helper reads a row's title from the RecyclerView right after draining the main looper once. Work that is posted with a short delay may not have run by then, so the row or its text can be missing and the test flakes. Reads should be reliable.

Right now title() calls shadowOf(Looper.getMainLooper()).idle(). As I understand the paused looper, that runs only what is due at the current clock time. Anything the adapter or the view posts with a small delay probably stays queued. Then findViewHolderForAdapterPosition can return null, or the TextView still holds stale text. The fix is to move the clock forward a little with idleFor(Duration.ofMillis(20)). That drains messages delayed by up to 20 ms and still keeps the test fast. I am doing the same in ClassEditingTest's idle() helper so the fragment tests all act alike, and that needs a java.time.Duration import here.

I am not adding a polling wait. The helper only has to let one layout or bind pass finish, and a fixed short advance makes that plain. If a value that small proves too tight for some row, I can raise it later. The tests that call title() should keep passing as they are. What they pin down is that the expected title sits at each position after the helper returns.